The generic confirmation dialog misbehaves in two ways. When the user confirms, the negative callback also fires afterwards, because every dismissal reports "negative". So a single answer reaches the host twice, and the menu history steps back when it should not. Also, sending the app to the background while the dialog is open fails when the saved state is parceled, because the callback is stored in the fragment's arguments. The dialog should answer exactly once per interaction and survive state saving.

Today DialogConfirmFragment reads its callback from the arguments bundle under "interface". That is why DialogConfirmInteraction extends Serializable. The host passes itself, or something holding a reference to it, as a Serializable argument. When the activity saves instance state with the dialog showing, the arguments are written into the parcel. Serializing that object probably drags in non-serializable Android objects and fails. The second problem is onDismiss: it calls onClickNegativeButton(type) on every dismissal, including the one that follows a positive click. The host therefore gets a positive and then a negative answer.

I'll stop carrying the callback in the arguments and take it from the hosting activity in onAttach. I'll also drop Serializable from the interface, since nothing needs to parcel it any more. The alternative of keeping the bundle entry and making the host properly serializable is fragile, and the object would still be a stale copy after restore. Casting the activity means every host must implement DialogConfirmInteraction, so I need to check each caller that shows this dialog and remove the "interface" put from its arguments. I'll move the negative report from onDismiss to onCancel. Back or a touch outside still answers as negative, but a button click no longer gets a second callback. The "message" and "type" handling stays as it is, and type stays 0 when absent.

A test should open the dialog from MainActivity and press the negative button. It should then check that the menu history steps back only once, which it can count through the "Grupo Back" log tag. It should also reopen the dialog, save instance state, and write the bundle to a Parcel without failing.